Three bugs in the playlist manager service. When loading a playlist file fails (not cancelled, just fails), the status stays at LOADING, so the "not loaded" broadcast reports it as still loading instead of as a load error. When expansion is cancelled, the service broadcasts the cancellation but then keeps going through the rest of the expansion path. When expansion succeeds, the audio service is told about the old current playlist instead of the newly expanded one. All three should report the correct state.

In the load path, the service calls loader.load and only acts when the loader is neither cancelled nor failed. A failed load skips that branch and leaves the status at LOADING. Because of this, broadcastNotLoaded goes out with LOADING, and listeners cannot tell a broken file from one still in progress. I want an extra branch for loader.hasFailed() that sets ERROR_LOADING. Cancelled loads keep their current behaviour. The comments also need updating: the one on the load call should describe only cancellation, and the one at broadcastNotLoaded should list STALE, NOT_FOUND and ERROR_LOADING, without LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then only nulls newPlaylist and falls through. The code after it probably runs its own result handling, which risks a second error broadcast or a change to the cancelled status. Nulling the variable does not really stop the work. Returning right after the cancellation broadcast is clearer, and then listeners see exactly one outcome.

On success, AudioService.onPlaylistExpanded receives current. That is the pre-expansion playlist, so the audio service never sees the expanded result. It should receive newPlaylist, which is already known to be non-null in that branch.

Tests should cover three things. A failed load ends with ERROR_LOADING in the not-loaded broadcast. A cancelled expansion produces a single error broadcast and leaves the status at CANCELLED_EXPANDING. A successful expansion hands the expanded playlist, not the original, to onPlaylistExpanded.